The auto-PK loop sends a separate attack for every target it picks up in one pass, each time with a longer list, and it can collect one target more than the configured target limit. It should send one attack per pass, covering at most the allowed number of targets.

Right now the scan over nearby players adds each match to `vt` while `lessOrEqual(vt.size(), gameCE.targetLimit)` holds. Because the size check happens before the add, a list already at the limit still takes one more, so it can end up one past the limit. Inside the same branch, a second check repeats the pkType and x-distance tests plus `hp > 0`, then calls `Service.getInstance().attack` with the list built so far and resets `initTime`. One pass therefore sends several attacks with overlapping lists and resets the timer each time. I'll make the bound strict (`vt.size() < gameCE.targetLimit`) and move a single attack call after the loop, guarded by a non-empty list. I could instead keep the per-target send and just fix the bound, but that still floods requests.

With this, an empty list sends no attack and leaves `initTime` alone. A limit of zero or less collects nothing. Dropping the inner recheck also drops its `hp > 0` test, and I can't see an hp check in the outer condition, so I need to check the part above it to be sure dead players aren't added. The sibling auto-PK classes have the same pattern and need the same fix. A test should check that with N candidates and limit L there is exactly one attack carrying min(N, L) targets, and none when nothing matches.